The photo and data-source methods on ScenarioDialogActivity have misleading names. saveFieldWithFlag actually adds a photo, saveField removes one, getFieldNames returns photo names, and setScenario swaps the data source. Callers read as if they did something else, which invites bugs. The dialog's public methods should be named for what they do, and every caller should follow.

In this activity, two calls go through the scenario dialog. When a Delivery arrives, it calls setScenario(delivery), which only forwards to scenarioManager.replaceDataSource. After a photo or signature is captured, it calls saveFieldWithFlag(fieldId, name, signature), which forwards to scenarioManager.addPhoto. The wrapper names hide this. The same mismatch holds for saveField versus removePhoto, getFieldNames versus getPhotoNames, clearFields versus notifyMarchandiseAdapters, setAnswers versus setInitialQuantities, and setEditable versus setMassifFilter. The cleanest fix is to rename each wrapper to match the ScenarioManager method it delegates to, rather than add comments or keep aliases that keep the wrong names alive.

Because the methods are renamed and not overloaded, every caller has to move with them: EtapeActivity, DetailEtape, OrdreTourneeActivity and this activity. The compiler will flag any I miss. Behaviour does not change, including the isShowing guard and the last path segment used as the file name. No new test is needed beyond confirming that photo add and remove still reach the manager.